The FilesLoadWorker assisted factory's static creators declare their return types with the opaque names d_2 and a_2. That makes the code hard to read and out of step with the rest of the DI wiring. Readers should see the actual provider types returned, with behaviour unchanged.

Right now createFactoryProvider returns d_2<FilesLoadWorker_AssistedFactory> and create returns a_2<FilesLoadWorker_AssistedFactory>. Both build the same thing: a new b wrapping a fresh FilesLoadWorker_AssistedFactory_Impl. The Javadoc already says they differ only in declared type. What d_2 and a_2 mean is unclear from this file. The component code elsewhere is moving to dagger.internal.Provider where it used c4.d_2, and the sibling worker factories get the same treatment. So I declare createFactoryProvider as dagger.internal.Provider and create as javax.inject.Provider.

I import dagger.internal.Provider and fully qualify javax.inject.Provider, because the two simple names would clash. Both old imports go, and b stays the wrapper. For this to compile, b has to be assignable to both Provider types, so I still need to check how b is declared. The callers in the generated component should also be checked against the new types. A compile check that both methods still return instances of b is the main thing to pin down.